The sensor channel classes name the same operations differently. Feeding a sample and receiving output use different method and callback names per channel, such as addSample with onWindow versus onInterpolated. Callers therefore can't treat channels uniformly. The input method and the output callback should have one consistent naming across every channel.

SensorChannel takes samples through addSample and reports each averaged window through DataCallback.onWindow. MagneticChannel takes samples through addSample too, but it reports interpolated boundary values through its own DataCallback.onInterpolated. The two nested interfaces have the same shape, a long timestamp plus a float array. Only the names differ. Any code wiring several channels together has to know which name each one uses. I want the input to be feed and the output to be onData everywhere. Then channels read alike, and a shared abstraction becomes possible later.

I'm keeping this a pure rename and not introducing a shared interface now. Each DataCallback stays package-private and nested, so the behaviour stays identical. The gap check over 200 ms, the averaging and the interpolation are all untouched. Every caller of addSample and every implementation of onWindow or onInterpolated must be updated across the project, and I still need to search for them. Tests should confirm that the same inputs produce the same callbacks under the new names.